The sync timestamp pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZZZZZ" is typed out as a literal in many places: notes, bookmarks, reading progress and meta updates. Every use should point at one shared definition, so the format that timestamps are compared and stored in cannot drift between classes.

Right now NoteTable decides whether an incoming note overwrites the local one by calling DateTimeUtil.findLatestDate with a hand-typed pattern string. The same literal appears in Note, Bookmark, BookmarkTable, ReadingProgress and MetaUpdateTable, for parsing, for formatting new timestamps and for latest-date comparisons. These comparisons only work if every writer and reader agrees on the pattern, because findLatestDate returns one of the two input strings and callers check it with equals. A typo or a later edit in a single copy would quietly break conflict resolution. So I want one named constant on DateTimeUtil, API_DATE_TIME_SYNC_PATTERN, holding exactly the current value, and every call site should reference it.

I put the constant on DateTimeUtil rather than on a model class because every caller already depends on that utility. The value must stay byte-for-byte the same so already-stored timestamps still parse. A test should pin the constant to the current string, and it should check that the strings produced by translateTo parse back through parse with it. It is probably also worth searching the project for any remaining copies of the literal.